The login UI tests for registering, logging in, quick login and password reset reach straight into views. They cast to EditText or CheckBox, set text or checked state, and call performClick, whatever state the view is in. A test can therefore pass even when a field is hidden, a button is disabled, or the agreement box could never be ticked by a person. I want these flows driven the way a user would drive them, so that a broken screen makes the test fail.

The register test builds a LoginDisplayActivity and fills it in through findViewById. It casts to EditText to set the email, code and password, and to CheckBox to call setChecked(true) on talvavan_login_accept_ck. It then calls performClick on the send-code and confirm buttons. None of this checks that the view is shown or enabled, so the test proves the wiring, not the screen. The same pattern appears in the quick-login dialog, code-login, password-login and forgot-password tests. The forgot-password test also picks its dialog entry by index with clickOnItem(0).

I want one shared helper in the login package that all these tests import statically. It takes a root, meaning an activity's content or a dialog, through screen(...). It looks a view up and insists it is visible and usable before it types into it or taps it. It has seen(...) for lookups, and tapText to pick a dialog item by its label ("通过手机号找回") instead of a position. Fixing each test inline would repeat the same checks five times, and the casts would keep hiding type mistakes.

The switch from setChecked(true) to tapping the agreement box needs care. A tap toggles the box, so the test now depends on it starting unchecked, which is what a user sees. Tapping also fires the click listener, which setChecked does not. The register test should still pin down the same outcome, the activity finishing with the "注册成功" toast. The imports for EditText and CheckBox go away once nothing casts to them.